The location settings check builds two location requests, one high-accuracy and one balanced-power, but names them `locationRequest` and `locationRequest2`. Readers cannot tell which is which without reading each priority setter. The variables should be named after the priority they carry, so the settings check is easier to read and maintain. Behaviour must not change.

Today the method creates two `LocationRequest` objects. The first gets `PRIORITY_HIGH_ACCURACY` and the second gets `PRIORITY_BALANCED_POWER_ACCURACY`. Both get a smallest displacement of 1f. Both go into an `ArrayList` in that order and are checked together through a `SettingsClient`. The names `locationRequest` and `locationRequest2` say nothing about the difference, and the comment above has to explain it. I'll rename them to `highAccuracyRequest` and `balancedRequest`. That way each name matches its priority and the comment about checking both in one settings request reads naturally.

This is a pure rename of local variables. The construction, the setters, the displacement value and the order they are added to `requests` all stay exactly as they are. The locals are scoped to this method, so nothing outside needs updating, though I'll check the rest of the method for any later reference to the old names. Since behaviour is unchanged, no new test is needed. Existing tests of the settings check should still pass, and ideally they confirm both priorities are still present in the request list.